The gesture handler for the zoomable screen keeps its scale and offset states typed as `e1_2`, and that name says nothing about what they hold. These fields should use a readable float-state type, the same one the other screen and slider classes are moving to, so the zoom and pan code is easier to follow and stays consistent.

Right now `TransformGestureHandler` stores `scaleState`, `offsetXState` and `offsetYState` as `e1_2`, and its constructor takes three of those. It hands them on to the zoom/pan logic. In `ZoomPanHandler` the same fields get cast to `m1_2`, and the value is read there with `h()` and written with `i()`. Elsewhere the float states being renamed are created with `new m1_2(...)` and cast between the two names. So `e1_2` and `m1_2` are probably two views of one mutable float state, and I'm collapsing both into `MutableFloatState`.

This file only holds and forwards the states. Changing its field types, its constructor signature and its import is enough here. The real work is keeping every caller and consumer on the same type. That means `ZoomPanHandler`, `ActionRunnable`, the slider supplier, setter and launch action, and the composable that creates these states. A constructor call that still passes `e1_2` needs a look. Behaviour should not change, and a test should confirm that the scale stays clamped between 1 and 2.5 and that the pan stays within the allowed bounds.